Null checks throughout the app run through a helper with an unclear name that lives under an image-loading library's package. I want these checks to use the Kotlin runtime's standard null-check helpers, so readers can see what each check does and it no longer relies on that package.

In this adapter, the constructor passes `activity` and `fragmentList` to `e_2.x` along with their names. `createFragment` passes the result of `fragmentList.get(position)` to `e_2.w` with the label "fragmentList[position]". The name `e_2` says nothing about what it does. From how it is used, `x` (and `y` elsewhere) probably checks a parameter, `w` and `t` check a value an expression returned, and `u` is a plain check with no label. So I map `x` and `y` to `Intrinsics.checkNotNullParameter`, `w` and `t` to `checkNotNullExpressionValue`, and `u` to `checkNotNull`. I keep every label string exactly as it is so failure messages still name the same thing. The `get(position)` call still throws when the position is out of range, as the comment says.

The same swap runs across the dialogs, the date, resource and person-info classes, the view model, and other files. Every import of `com.bumptech.glide.e_2` becomes `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin runtime is on this module's classpath, and find out whether anything else still uses `e_2` before touching that class. A test should pass a null `activity` and check the failure names "activity", then confirm `createFragment` returns the fragment stored at that position.